ProvideScheduleFactory and its sibling factories in app.di2 are written against types with unclear names (xg.e_2, gh.a_2, xg.i_2.e) rather than the standard dependency-injection factory, provider and null-check types. This makes the wiring hard to read and hard to reason about, and it doesn't line up with the rest of the graph. The factory should expose the same Consumer<CacheValue> through the standard types, keep its existing behaviour, and read like ordinary generated DI code.

Today ProvideScheduleFactory implements xg.e_2<Consumer<CacheValue>>. It holds a gh.a_2<ScheduleRepository>, and its static provideSchedule wraps RelayModule.provideWalletObservable in xg.i_2.e. All three are fully qualified in the body, so there are no imports to swap. It is unclear what these names denote on their own. Their shapes match dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, though. I'll import those three and change the implements clause, the field, the constructor and the create signature. The wrap in provideSchedule becomes checkNotNullFromProvides.

I'm doing a straight type substitution rather than reworking how the factory resolves the repository. The class comment says the provider is resolved afresh on every get(), and that should stay true. The sibling factories (ObservableFlowFactory, FilteredListFactory, ScheduleFlowFactory, PagingSourceFactory, ProvideDetailsFactory) are moving the same way, and the whole graph needs to agree. Otherwise a Provider can't be passed where an a_2 is expected. Callers of create that still pass the old provider type need a look. So does the Javadoc on provideSchedule, which names the old helper and should name the null check that now runs. A test should pin down three things. provideSchedule returns the module's value unchanged. A null from provideWalletObservable fails fast instead of leaking out. get() asks the repository provider again on each call.